On the home page, the 体育资讯 (sports news), 本地直播 (local live), and 工具 (tools) entries each open a page. The 球队 (teams) entry, index_se3, does nothing when tapped. Users expect it to open the full list of teams, the way the other entries open their sections.

In index_new's setup, se1, se2 and se4 are looked up with $() and each is given a click listener. That listener calls getParentFragments().start(...) with a new page, and bendisp_1 is built with the parent fragment. se3, the 球队 cell with id index_se3, is never looked up, so no listener is attached. Tapping it has no effect. I need to bind se3 the same way and have it start the all-teams page, allteam from main.index.allteam. I pass getParentFragments() into that page just like bendisp_1. That lets its inner pages push further screens over the whole screen through ContentFragment.start, which adds to android.R.id.content and the back stack.

I keep the same pattern as the siblings and don't invent a new navigation path. The se3 field probably already exists next to se1, se2 and se4, but I still need to confirm that. I also need to check that allteam exists and has a constructor taking a ContentFragment. To test, tap 球队 and check that the teams page opens over the whole screen and that Back returns to the home page.